Opening a character's own articles from the app still brings up the old standalone "my articles" screen. It should open the tabbed community screen for that character instead, so users land in the same place the rest of the app now uses for their posts.

In IntentLauncher, after its early-return guard, this launcher builds an Intent for MyArticleActivity, puts sourceCharacter under the "com.sybenex.nctpurple.intent.data" key and starts it. That target is the only thing that is wrong: the tabbed CommunityTabActivity is probably meant to take over this screen. So I swap the target class and its import, and leave the guard, the extra key and the startActivity call as they are. Writing a second launcher or adding a mode extra to the old screen would keep two entry points alive for one feature.

The new screen has to read the character from that same extra key and be declared in the manifest; both still need a look. Other callers that reference MyArticleActivity directly should probably be moved too, and I need to check whether anything still depends on it before it can go. A test should check that the started Intent names CommunityTabActivity and carries the passed character under the data key. It should also check that the guard case still starts nothing.